The Javadoc in HomeShowListActivity says more than it should. It carries redundant or over-specific remarks: a class comment that spells out the bar-title detail, plus notes on requestPage and start. These repeat what the code already says plainly. The comments should be trimmed to a short, accurate summary so they are easier to keep true as the code moves.

HomeShowListActivity is an abstract paged list over a HomeShowBean per page. Its class comment also says the list is titled by the intent's bar title. start() already makes that obvious: it reads UIHelper.BARTITLE_KEY and falls back to defaultTitle. The abstract requestPage has a note saying its answer goes to getBaseNetCallBack(), and start() has one saying it sets the title and loads the first page. Those are wiring details that can drift from the code. The start() note already says less than the body does, since it omits the fallback to defaultTitle. So I keep the one-line class summary and drop the title clause and both method notes, rather than rewriting them in more detail.

Behaviour does not change. The fields, signatures and title logic stay as they are, so no test is needed beyond the build still compiling. The same tightening goes into PromotionRecycleView's class comment, where "one page at a time" is redundant next to the start()/stop() rotation.